Opening a group chat or an existing DM from the inbox builds the chat screen's view model from only the other user's id. The room id and the post id are lost, so a group room gets no chat room id and no post. A DM gets no room id until a lookup answers. The chat screen should start with the room and post of the chat that was opened.

Today ChatMessageViewModel takes only otherUserId. It derives isGroup from that id being null. It sets chatRoomId to null, and only the DM lookup fills it in, and postId is hard-coded to null on the assumption that a DM has none. For a group, otherUserId is null and nothing else is passed, so the room id and post id never arrive, even though the caller already knows them. The ChatInboxItem built in ChatActivity carries id, isDm, postId and otherUserId. So I will pass the whole ChatInboxItem rather than adding more nullable Int parameters. Each new parameter would have to be threaded through the factory in lockstep. ChatMessageViewModelFactory has to change the same way.

otherUserId and isGroup keep their current meaning, now read from the item. chatRoomId takes the item's id, but -1 seems to be the placeholder for a DM opened without a known room, so I map -1 to null. That way the DM lookup still fills it in. postId comes straight from the item. A test should check that a group item yields its room and post ids, a DM with id -1 starts with a null room, and a DM with a real id keeps it.